The sample insurance card bottom sheet declares its health plan and image loader variables with opaque, meaningless type names. Nobody reading the card-loading logic can tell what these objects are. The types should carry descriptive names that say what they hold, with no change to how the sample card image is loaded or skipped.

The bottom sheet looks up a plan with `viewModel.findHealthPlan(healthPlanName)`. It asks for an image loader builder only when the plan is non-null and `hasCardImage()` is true. It then calls `fit(true)`, `build()` and `load()`, and stops quietly at the first null. That logic is fine. The trouble is that the plan is typed `h0.b.a.f.z.a`, and the builder and loader are typed `h0.b.a.j.q.a.a_2` and `h0.b.a.j.q.a`, so the code tells a reader nothing. I give these declarations readable fully qualified types: `app.api.model.insurance.HealthPlan`, `app.api.service.image.ImageLoader.Builder` and `app.api.service.image.ImageLoader`. I keep the qualified form rather than adding imports, which keeps the edit to the declarations themselves.

This is a rename, so every reference to the old names has to move with it. That includes other users of `findHealthPlan` such as the plan spinner listener, and the related consumer and visit types in other click listeners and fragments. Other types from the same family probably need the same treatment. The null-plan, no-card-image and null-builder-step paths must behave exactly as before. A test should pin down that a plan without a card image triggers no load, and that a plan with one loads once.